Tab switching on the strict-selection screen is unreliable. The tab pages should belong to this screen's own fragment host and appear inside its frame layout, but today they are handled by the outer fragment host. After the screen is recreated, for example on rotation, pages restored by the system can stay visible on top of each other, or the wrong instance is shown. Exactly one tab page should be visible at a time, including after recreation. The data binding should also stop observing once the screen's view is destroyed.

Right now switchFragment and hideFragment both use fragmentManager, which is the parent's manager, even though onCreateView stores childFragmentManager in manager and the container R.id.frame_layout sits inside this fragment's own layout. Adding to the parent manager with a container that lives in a child view is wrong and probably fails to find the view or puts the pages in the wrong place. I'm switching every use in these two functions, including the null guards, to manager, and updating the doc comment so it names manager.

Recreation is the subtler case. The child manager restores the tab fragments under their tags, but onCreateView builds fresh HeadLineFragment and VideoFragment instances. switchFragment then finds the restored fragment by tag and skips the add, yet still calls show on the new instance, which was never added. The restored one stays as it was. So I'm showing findFragment when there is one and falling back to the passed fragment only when it is newly added. hideFragment only hides the three fields, and those hold the new instances, so restored pages would never be hidden. Hiding everything in manager.fragments first covers them. Hiding the fields as well stays harmless. Hide still runs as its own transaction before the show, and commit() only schedules them, so they run in order.

Binding with lifecycleOwner = this keeps LiveData observers alive after onDestroyView, so I'm using viewLifecycleOwner. A test should switch tabs, recreate the screen, and check that only the selected tab's fragment is visible in the child manager and that only one fragment exists per tag.